The KYC OCR upload path is loosely typed. It produces a generic `VerificationResponse` while callers expect the OCR verification result, and the repository hands back a raw `Flow` run through an account dispatcher cast. The upload should expose the OCR response type directly, so consumers like the KYC view model get typed results.

Today `uploadFilesFlow` builds a multipart form body from the file pairs inside a cold `flow` and emits whatever `getKycService().startOcrVerification(...)` returns, declared as `VerificationResponse`. The repository's `uploadFiles` takes an untyped `List`, wraps a `FileUploadContinuation`, and runs it through `AccountDispatcher.runOn`, casting the gateway back to `AccountStore`. Nothing along that chain tells callers they receive an `OcrVerificationResponse`, so the view model holds a different entity type.

I'll change the extension's return type to `Flow<OcrVerificationResponse>`. I'll also reach the service through the static `KycUploadRepository.getKycService(this@uploadFilesFlow)` accessor, since the repository exposes the service that way rather than as an instance method. The repository then calls this extension and applies `flowOn(Dispatchers.IO)` instead of the dispatcher helper. The view model's LiveData has to switch to the new type too.

The flow stays cold, so each collection sends the whole upload again. A test should check that the emitted value is the service's OCR response and that nothing is sent before the flow is collected.